The trade-in screen calls its libraries through single-letter method names: `.a(...)`, `.b(...)`, `.d()` and `.o(...)`. These appear on the picker's valid-entry holder, the MaterialDialog builders, Gson and the error/no-network dialog builders. It is unclear what these names mean, they do not read as the libraries' public API, and the code is hard to follow and maintain. I want every call site to use the libraries' real, documented method names while keeping today's behaviour. That covers observing and reading the valid-entry state, building and showing dialogs, and parsing Black Book JSON. The same cleanup is needed on the other screens that use these libraries.

Today the fragment wires the reference picker's validity into the "get values" button with `referencePicker.getValidEntry().a(this, valid -> ...)`. It reads the current value back in `onZIPCodeChangedListener` through `getValidEntry().a()`. Dialogs are built with `.b(layout, true)`, `.o(title)` and `.a(items)` and shown with `.d()`. Black Book responses are parsed with `gson.a(response, BlackBook.class)`. It is unclear what these letters stand for, and a reader has to guess the intent from the arguments alone. From the call shapes I read them as follows. The valid-entry holder is probably a LiveData of Boolean, so `a(owner, observer)` is `observe` and `a()` is `getValue`. On the MaterialDialog builder, `b(layout, wrap)` is `customView`, `o` is `title`, `a(list)` is `items` and `d()` is `show`. On Gson, `a(String, Class)` is `fromJson`.

The fix is to call these by their public names. I considered keeping the short names and adding comments, or wrapping them in local helper methods. Either way the unclear calls would stay in place and depend on names the libraries do not document. Using the real API names means the compiler checks them against the library, and anyone reading the code knows what each call does. No behaviour should change. The lambda passed to `observe` stays the same: it enables the button only when `valid != null && valid && validZIP`. The ZIP listener still treats only a null ZIP as invalid. It still null-checks `getValue()` before the `(Boolean)` cast, because LiveData can hold null before the picker first publishes, and dropping that check would throw on unboxing.

The dialogs need care to keep each chain exactly as it is. Both "Value Definitions" click handlers build a basic builder with the tradein-explained custom view and then call `builder.show()`. They use the builder's own `show` already, so only the `customView` name changes. The condition picker keeps `itemsCallbackSingleChoice(selectedIndex, ...)` after the `title`/`items` calls. The error, no-network and no-connection dialogs end their chains with `.show()` in place of `.d()`.

For the JSON parsing, both `setDetailsAfterQuery` and the response handler switch to `fromJson`. The response handler keeps its guard `blackBook != null && blackBook.getError_count().intValue() == 0`. `setDetailsAfterQuery` still only checks `response != null` and then takes the first used vehicle without further checks. I am not changing that logic here, only the call names.

The same pattern appears elsewhere, so this can't be a single-file edit. AbstractEmailFormActivity and ResearchInputActivity observe and read the same valid-entry holder. ThankYouAppraisalFragment, DealerReviewsActivity, NewCarStyleDetailsActivity and DealerSearchInputActivity parse with Gson. ThankYouAppraisalFragment and NewCarStyleDetailsActivity load images through Glide with `a(url).a(options).a(view)`, which reads as `load`, `apply` and `into`. EmailAppraisalActivity uses the drawer's `f`/`a` for what are clearly `isDrawerOpen` and `closeDrawer`, plus more dialog chains where `a(stringRes)` is `content`. DealerSearchInputActivity also makes a Firebase app-indexing call through `a(...)` that needs the same treatment; that one probably needs its builder import, and I still need to look at it. I'll sweep the rest of the project for any remaining single-letter calls on these library types.

Tests should check that behaviour is unchanged. The button enables only when the picker reports true and the ZIP is non-null, and stays disabled while the picker value is null. A response with zero errors switches to the details view, while a nonzero error count or a Volley error shows the no-value dialog. The value-definitions and condition dialogs open with the right layout, title and preselected index. A clean compile against the library versions we depend on is itself the main check that every renamed call resolves.